When the player model in the holding pose is rendered, one of the arm overlay (sleeve) parts appears detached, floating well behind the body instead of sitting on the arm. It should line up with the arm it covers so the held-item pose looks correct.

In ModelPlayerHolding the part field_178732_b is a 4×12×4 box with a 0.25 inflation and texture offset (40, 32). That looks like an outer overlay layer. Its pivot is set to (-5.0, 2.0, 10.0). The x and y values match a right-arm shoulder position, but the z of 10 pushes the whole part ten units along the depth axis. The other limbs here pivot at z 0, such as field_178721_j at (-1.9, 12.0, 0.0). So the 10 is almost certainly a typo for 0, and it is why the sleeve renders separated from the arm.

I'll set the z of the rotation point to 0.0 and keep the box offsets and inflation as they are. I could compensate in the render or setRotationAngles code instead, but that would hide a simple data error. setRotationAngles probably copies rotation from the base arm, which still needs checking; it probably doesn't reset this part's rotation point. A visual check should confirm that the sleeve wraps the arm at rest and while it rotates.